The edit-worklog dialog has to keep working now that worklog edit parameters are no longer created through a constructor with named comment, start date and time-spent arguments. Submitting an edit should still send the typed comment, the chosen start date and the picked time spent.

Right now `onSubmit` builds `WorklogEditParams` by calling a constructor with the named arguments `comment`, `startDate` and `timeSpent`. That object is now put together step by step: each value is set through its own setter and then built. The start date is now called "started", which probably matches the field name the server uses. The comment may also be stored differently now, perhaps as a rich-text document, since `Content` is gaining a plain-text conversion. That is a guess. I'll use whatever the params type exposes and not try to keep the old call alive through a secondary constructor.

The values stay the same: the comment text from `commentEt`, `date`, and `TimeTrackingFieldUtils.asString` of the picker's estimate. The null check on `binding` and the handoff to `listener.onSubmit` with the optional `ARG_ITEM` also stay the same. One thing still needs a look: how the new setter treats an empty comment string, which the old constructor simply passed along. Other callers that build these params probably need the same update. A test should check three things: that the submitted params carry the entered comment, the selected start date and the formatted time spent, and that the listener still gets the item, or null when no item argument was given.